When the QR code image is saved, the success and failure toasts pass a bare 0 as the duration. That literal is hard to read and triggers lint warnings. Both toasts should use the named short-duration constant from the Toast API, with no change to what the user sees.

In the save routine of DrawQRCode, the bitmap is compressed to PNG through a FileOutputStream. On success it shows "保存成功" and sends a broadcast asking the media scanner to rescan. Any exception is caught, its stack trace printed, and "保存失败" shown. Both Toast.makeText calls pass the literal 0 for duration. That value probably matches Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the value. Android lint also flags a raw int where the annotated duration constants are expected.

I am swapping the 0 for Toast.LENGTH_SHORT in both calls rather than LENGTH_LONG, because short is almost certainly what was meant. The messages, the compress/close/recycle order and the broadcast all stay as they are. There is no behaviour to test beyond confirming both toasts still appear briefly on save and on failure. Other raw-int toasts elsewhere in the project probably deserve the same fix, but that still needs a look.